On the e-KYC verification screen the partner cannot get an Aadhaar OTP. The screen does not put up its Aadhaar entry form, and asking for the OTP sends the service an empty request, so the number the partner types never reaches it. No OTP dialog follows either. The partner should be able to type the number in its three parts, give consent, and ask for the OTP. The number should be sent in the form the verify step already uses, and a dialog should open where the OTP can be entered, verified or resent. Until then, partners cannot finish Aadhaar e-KYC.

Today `onCreate` in `EKYCVerificationActivity` calls `super.onCreate` and then `refreshKycDetails()`. It never sets a content view and never wires the Aadhaar fields. `requestAadhaarOtp(String aadhaarNumber)` ignores its argument. It passes a fresh `SendAadharCardOTPRequest` with nothing set to `EKYCVerificationCommunicator.sendAadhaarOtp`, with an `EkycVerificationListener` as the callback. So nothing on screen drives the flow, and the service receives no number.

The first fix is in `onCreate`. It sets `activity_ekyc_verification` as the layout and looks up the three Aadhaar parts, the consent box, the get-OTP button and the success and failure layouts. Those views get the watchers and listeners the class already has: `EkycOtpWatcher`, `EkycFocusTextWatcher` and `EkycApprovalCheckListener`. Each Aadhaar part is also assigned to the several field aliases the class keeps, because the helper classes probably reach those views under different names. The button joins the three parts and calls `requestAadhaarOtp`.

Next, the request has to carry the number. I set the number on the request with `encryptAadhaarNumber`, fed the same way `VerifyOtpClickListener` already feeds it. That keeps the OTP request and the verify request consistent for the service. I also store the plain number through `SharedPreferencesHelper.setAadhaarNumber`, so a resend can repeat the request without the partner retyping it. I need to confirm that setter exists, or add it.

For the callback I use a lambda that calls a new `openAadhaarOtpDialog` instead of `EkycVerificationListener`. The dialog needs the `requestId` from the `SendAadharCardOTPResponse` payload, because `VerifyOtpClickListener` takes it, and the existing listener probably has no path to build that dialog. Handling the response in the activity keeps the progress dialog, the OTP dialog and the request id in one place. I create the progress dialog before the call so the callback can dismiss it.

On edge cases: the callback dismisses progress first, whatever happens. If the response is not a `SendAadharCardOTPResponse`, for example an error object, it shows `showVerificationError("aadhar")` and stops. Any exception while building or sending the request takes the same error path as before. The OTP dialog inflates `aadhaar_card_otp` through data binding and assigns it to `otpDialog`. It hooks `PinEntryListener` and `OtpEditorActionListener` to the pin field, `AadhaarVerifyClickListener` to the resend text, and `VerifyOtpClickListener` to the verify text. I still need to check that the layout ids and the `AadhaarCardOtpBinding` fields `pinEntry`, `resendText` and `verifyAadharCardText` exist, and that data binding is enabled for that layout.

A test should launch the activity and fill the three Aadhaar parts. It should tick consent, click get-OTP, and confirm that the stubbed backend receives a send-OTP request carrying a non-empty Aadhaar field. It should also confirm that the stored number in shared preferences matches what was typed, and that the OTP dialog is showing with its pin field, verify and resend controls. A second case should answer the request with an error and check that no OTP dialog opens and that the verification error appears.